The user-info screen's view model no longer builds against the reworked domain layer. The shared use-case invocation now names its callbacks and scope differently. The update-user and file-upload parameter objects have renamed fields. The voice/video/chat channel settings are toggled through a setter. The Brelia-ID validation result may come back null. The screen must compile and behave exactly as before: profile updates, photo upload followed by update, enabling or disabling all services, and Brelia-ID validation with suggestions. Otherwise the profile and registration flows cannot ship alongside the other view models being moved to the same API.

Today UserInfoViewModel calls its use cases with the old invocation shape. It passes failure and success lambdas plus a coroutineScope argument, and builds UpdateUserUseCase.Param with a request field. It builds UploadFileUseCase.Params with paths and uploadFolder, and turns the voice, video and chat channels on or off by assigning to enabled. It also reads result.valid, result.suggestions and result.message straight off the Brelia-ID validation result. The use-case base and the models have been reshaped, so none of these named arguments or assignments resolve any more. The other view models sharing these use cases, such as VerificationViewModel and ProfileViewModel, are being moved to onSuccess, onFailure and scope in the same sweep.

The fix is to follow the new signatures rather than reintroduce the old names. I could add deprecated overloads on the use-case base that accept failure, success and coroutineScope, but that would leave two spellings of the same call across the app. The other view models are already adopting the new names, so a shim would only delay the cleanup. For the channel toggles I use setEnabled(true) or setEnabled(false) on user.voice, user.video and user.chat in both setFreeService and setNoService. That matches how ProfileViewModel and VerificationViewModel now flip the same three channels. Assigning to the property no longer compiles against the reshaped channel model.

The upload call needs care. The parameter object now takes an uploadType instead of uploadFolder, and I keep the value "profile". The field holding the photo path is trickier. VerificationViewModel passes a list under paths, while here state.photoPath is a single value, and I am writing it as path. I need to check the UploadFileUseCase.Params constructor before settling on that name, because both call sites must agree with the one declaration. The ordering in the comment must also survive: updateUser(fromRegister) runs only from inside onSuccess, after the first returned id is written into profilePicture, and an empty list still stores "".

The validation result is now nullable on the success path, so the branch has to treat a missing result as invalid. I check result?.valid == true to fire ValidBraleliaId. Otherwise I fire InvalidBraleliaId with result?.suggestions.orEmpty() and result?.message.orEmpty(), so the command never carries a null. The loading flag is still cleared before the branch. The failure callback for validation stays empty as it was, which I leave alone here.

Both updateUser overloads keep their behaviour. The fromRegister variant fires UpdateFailed and clears loading on failure. On success it fires OpenExpertSuccess or the edit path and clears loading. The request-based variant shows the generic snackbar on failure and fires FinishUpdate(false) on success. Only the named arguments change, including Param(userUpdateRequest = ...), which lines up with what ProfileViewModel already passes positionally.

Tests should pin down several things. A successful upload must set profilePicture to the first id, or "" for an empty list, before the update request is built. An upload failure must fire UpdateFailed and never call the update use case. setFreeService and setNoService must send a request with all three channels set the same way. A null validation result must produce InvalidBraleliaId with an empty suggestion list and an empty message. A valid result must produce ValidBraleliaId.